Several places open the "init_info" preferences, and one test opens "data", using a bare 0 as the mode argument. A reader has to remember, or find a comment, to know that 0 means private mode. These calls should state the mode by its name so they read clearly and consistently.

In this panel test, savedInt and the color assertion both call getSharedPreferences("init_info", 0). InitData does the same in init and update, and it needs a comment to explain that mode 0 is Context.MODE_PRIVATE. The other tests that read what the app saved also pass 0. The value is correct. The literal just hides its meaning. I will replace each 0 with Context.MODE_PRIVATE. I am not adding a local constant or a shared helper, because the framework name already says what it means and needs no explanation. Once the name is used, the comment in InitData is no longer needed.

Context.MODE_PRIVATE is 0, so nothing changes at runtime: the same file is opened with the same mode, and the tests should pass without modification. This test file and ViewSurfaceTest do not import android.content.Context yet, so both need that import. The tests that already hold a context just use the name.